The withdraw authentication prompt hands back its yes/no answer through unclearly named reactive types (zd.m_2, ke.a_2) instead of the standard RxJava 3 Single. That makes it hard to read and to compose. Callers should get a plain Single<Boolean>, which must keep emitting false when no view is attached.

Right now authenticate() in WithdrawPresenter2 returns a zd.m_2<Boolean>. When view is null it returns zd.m_2.e(Boolean.FALSE), because no dialog can be shown. Otherwise it wraps a ConfirmationDialog(view, 2) in a ke.a_2. The names are unclear, yet the shapes are plain: a "just" factory and a create-from-subscriber wrapper. The same pattern lives in the sibling view classes and in the dialog listeners, which cast to ke.a_2.a_3 and call b(...). So I am moving all of them to RxJava 3 together, using Single.just for the no-view fallback and SingleCreate around the dialog. I am not building a new Single.create lambda, because ConfirmationDialog already works as the on-subscribe source.

ConfirmationDialog probably has to implement SingleOnSubscribe and take a SingleEmitter, and the BankView interface signature has to become Single<Boolean>. Both still need a check. A test should pin two things: a null view yields a single false, and an attached view completes with the value the dialog emits.